Users whose username or password contains characters such as &, =, +, # or spaces cannot sign in through the Android account authenticator. The credentials get garbled in the login request. Any valid username and password should be sent exactly as the user typed them, so that login works.

Right now the authenticator builds lRequest by concatenating Shared.lMemberDomain, the User.asp path, and the raw lUsername and lPassword into MyUID and MyPWD. It then runs the whole string through Utils.urlencode. Whatever that whole-URL pass does, it cannot tell a separator & from an & inside the password. So a password like "a&b=c" turns into extra query parameters, and a + can probably end up read as a space. The values have to be escaped on their own, before they are joined into the query.

Uri.encode from android.net fits. It leaves only unreserved characters alone and percent-escapes everything else, including &, =, + and #. I still need to check that Utils.urlencode does not re-escape the % signs and cause double encoding. The token appended as MyDT is not touched by this change, although it probably deserves the same treatment. A test should cover a password with &, +, space and non-ASCII characters, and confirm that the server receives it unchanged.